The emoji-panel test in EmoticonJobsTest labels its steps with short codes such as E1 and E2, in both its class comment and its inline comments. Readers who don't know what those codes mean get nothing from them. The comments should describe what each step checks in plain words, with no opaque labels, so the test explains itself.

Today the class comment of EmoticonJobsTest says the test covers emoji in a text (E2), sticker packs downloaded (E1) and sent (E2). The inline comments in the test method begin with "E2:" before the emoji typing and delete-key step, and "E1:" before the sticker-pack add step. These tags probably point to some outside numbering of features. Nothing in the test defines them, so they mean nothing here. Their order (E2 first, then E1) also suggests a sequence the code doesn't follow. Each comment already says in words what it checks, so the tags add no information.

I'll strip the tags and keep the descriptive text as it is, rather than rewording or restructuring the comments. Only comments change. Test behaviour, assertions, the emoji literal and the waits stay exactly the same, so nothing new needs testing. Other test classes probably carry similar codes and should get the same cleanup for consistency. That still needs a look across the project.